The entity group classes use a method called `add2` to attach child entities: cards, icons, locks, text labels and buttons. The name says nothing about what the method does. It also reads like a typo or a second version of some other `add`. In screens where an entity is registered with the world and also attached to its group, a reader can't easily tell the two steps apart. The wanted outcome is a self-describing name, `addMember`, that developers call to attach an entity to its group, used consistently across every screen. Behaviour stays the same.

Every nested group in this world attaches its children through `add2`. WordGroup adds the card, the word icon and, when locked, a lock sprite. PreviewGroup adds its background and a series of TextEntity labels and counts. The dialogue group adds two bubble backgrounds, two Spine icons, four sentence entities, and the play and recording buttons, plus a "no recording" overlay and two locks. The extra-knowledge group adds its picture, mask, lock and icon. The song group adds its icon, caption and lock, including the one from `addLockOverlay`. In each case the call only makes the entity a member of the enclosing group. Position, origin and renderer setup are separate calls around it.

The problem is the name, not the behaviour. "add2" does not say what is being added to what. It invites the question of how it differs from some plain `add`, and it gives no hint that the entity becomes part of the group. This is worst in the pronunciation and family gallery worlds, where an icon is passed to the outer world's `addEntity` and then to the group's method right after. A comment there already has to explain that there are two steps. A name like `addMember` says the second step is about group membership.

I am renaming instead of adding a second, better-named method next to the old one. Keeping `add2` as an alias would leave two spellings for the same operation, and new code would keep picking up the old one. The group base class probably defines `add2` in one place. Renaming it there and updating every caller keeps a single vocabulary. The other worlds make the same mechanical substitution: the gallery dialogue screens, the pronunciation gallery and the family gallery, and probably more that I still need to check. Whether anything outside the project subclasses or overrides `add2` is something I still need to look at before removing the old name. If something does, a short deprecated forwarder could bridge it.

The main risk in a rename like this is changing meaning by accident, so I keep every call exactly where it is. Order matters. The calls probably decide child draw order, which puts the lock on top of the card and the text over its background. Some calls also come before positioning and some after. In PreviewGroup, for example, text is added and then positioned with an origin taken from `bg.getCenter()`. Moving a call could change how later setters behave if membership affects coordinates. The conditional branches stay intact, including the locked-only lock sprites and the overlay added inside the recording check. Lambdas and listeners that refer to these entities are untouched.

Nothing else in the entity setup needs to change. Shader steps, alpha hiding of the play and recording buttons, and `addLink` callbacks in the gallery screens all keep their current form. I am not changing the parameter type or the return value either. Callers do not use any return value here, so tightening it would only widen the change.

For verification, the build compiling without any remaining `add2` reference is the first check. Beyond that, I want a test that pins down what membership means. After calling `addMember` on a group, the entity should appear among the group's children, in insertion order, and group-level transforms should still apply to it. A screen-level check on one locked WordGroup and one unlocked one would confirm that the lock is present only when locked, and that children draw in the same order as before.